After the dialog helper moved to being reached through its single shared instance, and the remote data source's upload entry point changed name, the file-upload view model no longer builds. Loading dialogs must still close on every upload outcome, success or failure.

Today `uploadFile` forwards to `remoteDataSource.postFile(entity, name, …)`, swapping the argument order as its doc comment notes. `FileUploadCallback` closes the dialog by calling `DialogManager.dismissCurrentDialog()` directly on both the response and error paths. The dialog helper is now reached through `DialogManager.INSTANCE`, and the same rewrite is going on across activities, fragments, view models and `PermissionUtils`, so these static-style calls stop compiling. The data source call also has to move to `getFile`, with entity first and name second unchanged.

The name `getFile` reads oddly for an upload. The doc comment above still says `postFile`, so the comment and the data source contract both need a look. I only switch the calls and keep the behaviour as it is. On a response, success fires only when `isSuccess` and data is present, and the dismiss always runs. On an error, the dismiss runs first and then failure falls back to subcode 0 when `e` is null. A test should pin down that the dialog is dismissed on every path, including a successful response with null data, and that a null error yields subcode 0.